The server address is hard-coded as a literal string in ImageDetail's image URL and in many other screens and adapters. Moving to a different server means hunting down every copy. The address should be defined in one shared place so that changing it updates every image load and service call at once.

ImageDetail builds its image URL by joining a literal host-plus-"/terminal/ftproot" prefix to the "url" extra. It loads nothing when that extra is null or empty. Other screens repeat the same literal. Some use the "/terminal/ftproot" form and some use plain "/terminal/", and AWNetworkInterface hard-codes the host for its service URL. I want all of these to read from one home in AWEnvironments. That class holds SERVER_IP, PHOTOS_HEAD for the plain "/terminal/" prefix and PHOTOS_HEAD1 for the "ftproot" prefix. ImageDetail uses the ftproot form, so it switches to PHOTOS_HEAD1 and gains the import.

Keeping two named prefixes means I don't have to rewrite the stored relative paths, which differ between the two families. I keep the null/empty guard, the placeholder and the 800×800 size as they are. The risk is a slash mismatch or picking the wrong constant, so a test should pin down that the URL ImageDetail builds for a sample path is exactly the same as the old literal form.